The long-fill helpers that write spaces, low values or high values into a byte buffer (spl, lvl, hvl and their CobolVar overloads) each hard-code a chunk size of 1024 in several places. That number only works because it matches the size of the source fill buffers. If those buffers are ever resized, six loops must be edited by hand, and missing one either overruns the source buffer or silently breaks the fill. The chunk size should be defined once and shared by all six routines, with fill results exactly as they are today.

Each of the six routines works the same way. spl, lvl and hvl come in two forms: one takes a raw byte array and a start index, and the other takes a CobolVar and reads getMemory() and getOffset(). Each one copies from a fixed source buffer (spaces, lowValues or highValues) into the target. While len is greater than 1024 it copies 1024 bytes, subtracts 1024 from len and moves fromIdx forward by 1024. Then one final System.arraycopy copies whatever len is left. The comment in spl states the key point: 1024 is the size of the source buffer, so each chunk can be no larger than that.

The trouble is that this one fact is spelled out as the literal 1024 four times in each routine, which makes 24 occurrences across the six. Nothing in the code ties the literal to the real length of spaces, lowValues or highValues. A change to the buffer size would need every loop edited by hand. If one loop is missed, a chunk larger than its source throws from System.arraycopy, or a smaller chunk just wastes copies.

I'll replace the literal with CONST_LEN everywhere in these loops. The code suggests another option: use spaces.length, lowValues.length and highValues.length inside each routine, since that is the true limit on each copy. But that gives three different expressions for what is meant to be one chunk size, and it hides that all three buffers are supposed to match. One named constant keeps the six loops identical. I still need to confirm that CONST_LEN is defined and visible in this class, either in the class itself or through RuntimeErrorsNumbers. I also need to confirm it equals 1024, or at least no more than the length of each fill buffer. Ideally the buffers themselves are sized from it. If they aren't, the coupling is only in name. The comment in spl still says 1024. It stays accurate only while the constant has that value, so it should really refer to the constant.

The control flow must not change. The comparison stays strictly greater-than. A remainder of exactly CONST_LEN still goes to the final copy and is not consumed by the loop. A len of zero skips the loop, and the final copy moves zero bytes. A negative len skips the loop and still makes System.arraycopy throw, as the comment describes. I am not adding a guard for that case here. The CobolVar overloads keep reading the memory and offset once, before the loop, exactly as before.

No other code needs to change for this. The signatures and behaviour of all six public static methods stay the same, so callers are unaffected. The one outside dependency is the constant itself, so I'll check where it is declared before building.

A test should fill buffers for each of the three fill kinds and both overload shapes. It should cover these lengths: 0, 1, CONST_LEN - 1, CONST_LEN, CONST_LEN + 1, and an exact multiple of CONST_LEN. Each case should check that every byte in [fromIdx, fromIdx + len) holds the expected fill value and that the bytes just outside that range are untouched. It should use a non-zero offset to exercise the index arithmetic. It should also check that a negative len still throws.